CarrierFeeTaxDocument cannot initialise: its static type field resolves a handle, "carrierfeetax0528doctype", that the current compiled schema type system no longer provides. Loading the interface fails, and so does everything that parses or creates carrier fee tax documents. The interface must resolve its schema type again.

Today CarrierFeeTaxDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" for the handle "carrierfeetax0528doctype". The type system name stays the same. The handle, though, is probably a hash-suffixed name tied to a particular schema compilation, and after the schema set was recompiled it is "carrierfeetax5fbfdoctype". resolveHandle therefore finds nothing, and the interface's static initialisation fails. The fix is to point the handle at the current name. I am not changing the type system name or loading the type another way, because the other generated interfaces (AlertDocument, CodesetType, DayDocument, TripTimeDocument and the rest) use this same pattern against the same type system. Their handles need the same kind of update, and all of them have to match the compiled system shipped on the classpath.

A test should load CarrierFeeTaxDocument and check that type is not null and that its name matches the CarrierFeeTax element. It should also parse a small sample document. Ideally the test does this for every interface in the package so that no stale handle slips through.